AppTitleBinding exposes its title view as `appTitle`, but the constructor names the same view `textView`. Other bindings are being brought in line with their constructor parameter names, so this field should be reachable as `textView` everywhere it is read.

Today AppTitleBinding takes a lone AppCompatTextView as `textView`, stores it in the public field `appTitle`, and keeps the same object as `rootView`. The class comment says rootView and appTitle are the same object. The sibling bindings are getting the same cleanup: `appBarLayout` becomes `appBar` and `rvPermission` becomes `permissionList`, so each field takes its constructor parameter's name. I follow that rule and rename the field to `textView`, rather than renaming the parameter to `appTitle`. I also update the comment so it still says rootView and the field are one object. getRoot and the constructor signature stay as they are.

This is a public field, so every reader breaks until it is updated. DashboardFragment.initViews and AppPermissionFragment.initViews read `appTitleContainer.appTitle` and need to switch to `.textView`. Any other readers of that field still need a look. The message strings in AppPermissionFragment's Intrinsics null checks still say "binding.appTitleContainer.appTitle". They are only diagnostics, but the mismatch may be worth noting. A test should confirm that the project builds and that `textView` is the same instance returned by getRoot.